When I switch the news filter in the navigation dropdown, or refresh, while a page is still downloading, stale news from the earlier selection can end up in the grid. Pages from the old list get mixed into the new one. Only pages belonging to the list that is current when the page arrives should be shown. A list that has since been replaced should not change the grid or the paging state.

Right now bgDownloadNextNews runs on a background thread and reads the field lazyShortNewsViewList directly. It adds getLastDownloadedItems() into adapter.elements right there, off the UI thread, and then calls refreshGrid(boolean). When the user picks another filter, the navigation handler replaces lazyShortNewsViewList and clears adapter.elements. An earlier download that is still in flight still appends its items afterwards, and it also re-enables paging. Because the field is read late, a background job can even fetch from the new list by accident. My plan is to pass the list into bgDownloadNextNews and on into refreshGrid. refreshGrid runs on the UI thread, compares the list by reference with the current field and returns early if they differ. Only then does it add the items. This also moves the mutation of adapter.elements onto the UI thread.

Because the generated NewsListActivity_ subclass overrides both methods to route threads, its signatures and super calls have to take the list too, plus the import. While I'm in the selection handler, the new list should also get the confirmed type in its filter. A test should pick a filter while a download is pending and check that only the new list's items appear.